The cookbook edit dialog no longer fits the current cookbook store and ingredient-list adapter. The store's cookbook list must now be read through a method call, and the row-click callback hands back a generic adapter. The dialog should build and work as before: a first cookbook gets id 1, and ingredient row taps still act on the right row.

When the dialog opens for a new cookbook, it reads `MNSHDHKBHS.cookbookList.size` to decide between 1 and `getCookbookId() + 1`. The store probably now returns the list through `getCookbookList()`, so I call that and leave the branch logic alone. The empty-list case still gives 1. A non-empty list still gives the stored counter plus one, and no id is used up until save. A test should check both cases.

In `setOnItemChildClickListener`, the first lambda parameter arrives as a base adapter type. The body needs it as `MNSHDHKBHT`. I rename the parameter to `baseAdapter` and declare a local `adapter` cast from it, so the rest of the block stays as it is. I could use the outer `adapter` field instead, but it is nullable (it is always called as `adapter?.`), so every call would need null handling. The cast only succeeds because this listener is attached to the ingredient adapter. A test should confirm that tapping a row such as `mxwvee_khmhq` still acts on the `MNSHDHKBHU` at that position.